Several procedure classes pass integer literals with a redundant "(int)" cast, for example particle counts given to m_8767_ and loop bounds. These casts add noise and make the code harder to read. They should go, so that call sites and loops read cleanly and the particle counts and effect values that are actually passed stay exactly the same.

In this procedure, the death handling spawns particles through ServerLevel.m_8767_ three times. One spawns 50 of f_123797_ around the entity, one spawns 20 of f_123813_, and one spawns a single f_123812_. Each count is written as a literal wrapped in "(int)". The literal is already an int, so the cast does nothing. The same pattern shows up across the project: loop bounds like "(int) (60)" in KiritoSkill4ProProcedure, particle counts in MurasakiOnEntityTickUpdateProcedure and IfHitByAisProcedure, and MobEffectInstance durations and amplifiers in SmallskilldetailProcedure. The cleanup should cover all of those, probably more files as well, with a consistent rule applied everywhere.

The rule is to drop a cast only where its operand is a plain int literal. Casts that really narrow a value have to stay. One example is the amplifier expression in SmallskilldetailProcedure that adds a Math.round result, where the (int) cast is needed. Any (double) or (float) conversion on a computed value also stays, since its operand is not a plain int literal. The overload that m_8767_ resolves to cannot change when an int literal loses a redundant int cast, so behaviour is identical: same counts, offsets, spreads and speeds. The existing comments stay untouched. There is no new logic to test. A build plus a quick in-game check that the death particles and effects still appear as before is enough.